When a fresh-news page request returns an empty list, the shop fresh-news screen treats it as a successful load instead of "no more data". Empty results should count as "no more", like null ones, matching the other fresh-news screens.

Right now onPostExecute in the task of MyShopFreshNewsActivity checks only tempList != null. A non-null but empty list takes the success branch: flag is cleared, the empty list is appended to friendFreshListAll, and the page probably advances, so the user never gets the "no more" outcome. Later pulls may also ask for pages past the end. The cause is that the server can apparently answer with an empty array rather than nothing, and only the null case was handled.

I'll widen the condition to tempList != null && tempList.size() > 0, so the existing else path handles both null and empty results. I'll also update the comments in onPullUpToRefresh and onPostExecute to say "non-empty" and "null or empty". The same check is being changed in MyFreshNewsActivity and in FreshNewsFragment's three loaders, so the behaviour stays consistent. A test should check that an empty result leaves page unchanged, appends nothing, and sets the "no more" flag.